The squat counters disagree on naming. The event that carries a finished repetition and the state field that records why a rep was rejected are spelled differently in different places. I want one consistent naming across the counters, so that anything consuming events or state sees the same shape whichever counter produced it.

In `CatalogCounter`, the "hold.second" and "rep.completed" events are built with the named argument `repetition = rep`. Elsewhere the repetition is already called `rep`: the local `SquatRep` value is `rep`, and the state field is `lastRep`. `CatalogCounter` already clears `lastRejection` on success. `SquatCounter.reject`, however, still writes the rejection reason into `lastReason`. I am settling on `rep` for the event's repetition payload and `lastRejection` for the state field, because those names match what most of the code already uses. Keeping both spellings, for example through an alias property, would only carry the inconsistency forward.

Because the counters pass these values as named arguments, every call site has to follow the rename in the same step or the build breaks. Other counters and any consumers that read the event payload probably need the same update, and that still needs a check across the project. Tests should confirm three things: hold seconds and completed reps emit events whose `rep` holds the expected number, a rejection during a rep in progress records its reason in `lastRejection`, and a successful rep clears it.